Contact options can crash when the list of contact modules contains a null entry. Sorting the modules by help visibility throws, and so does broadcasting a visibility change to every module. A missing module should be tolerated: treat it as hidden when sorting and skip it when notifying.

Right now compareOptions reads c1.getHelpVisible().getValue() and c2.getHelpVisible().getValue() without checking either argument, so a null ZalvaRa in the list throws as soon as the comparator reaches it. The loop over contactModules also calls item.onVisibilityChanged(visible) on each element. It guards against the list itself being null but not against null elements. The comment already says a null visibility counts as hidden, so the natural extension is for a null module to count as hidden too. I compute v1 and v2 once, with a short-circuit null check, and then compare them. That also removes the repeated getValue calls. In the loop I skip null items rather than filtering the list, since nothing else there needs a null.

I am not guarding against getHelpVisible() itself returning null. That would still throw, and whether it can happen probably needs a look. Tests should check that the comparator orders a null module the same as a hidden one, returning 0 against hidden and -1 against visible. They should also check that the visibility broadcast runs without error over a list containing null.